Two things are wrong in the cart and product screens. When a customer switches an order line to pallets, the order total still comes out as if the quantity were boxes. Pallets should be priced per pallet: the quantity times the boxes in a pallet times the box price. On a product's page, every colour or size variant (sortiment) shows the same stock indicator. Each one should show whether that variant is in stock, red when none is left and green when there is plenty. Customers rely on both when they order, so neither can be trusted today.

The cart tests already cover calculating an order, ordering by card and reaching the payment screen. In the card test, `send(cart)` returns the first intent the cart started, and a loop keeps taking the next started activity until the component class is `PaymentActivity`. The loop calls `started.getComponent().getClassName()` without checking anything first. Any started intent with no component, such as an implicit one, crashes the test with a null pointer before the payment intent is reached. Once the order flow changes, such an intent may come before the payment one. So the loop must treat a null component as "not the payment screen yet" and keep waiting. Skipping that intent is better than asserting on the order of intents, because the comment already says the order is not fixed.

For pallets, I want a test that drives the cart the way a person does. `cartWithTwoLines()` gives a cart with a "Granito" line and a line sold in bags. I find the Granito row in `order_products`, take its `price_spinner`, and choose the second entry. Before `setSelection(1)` I send a touch-down event. The spinner's listener probably ignores selections that happen while the view is being bound, so a bare programmatic selection would not count as the user's choice. I then wait until the stored product order has a line whose `getCurrentPrice()` is "pallet". That proves the choice reached storage before I press `order_button`.

After the `api/Calcorder` request arrives, the screen should show 2596.56. That is 2 pallets of 40 boxes at 25.92, plus 3 bags at 6.80, plus 24% VAT. I will check the figure in the test comment, so a later reader can see it is a real total and not a copied number. If pallets were priced as boxes, the total would be far lower. That makes this the right thing for the test to pin down. The production side probably needs the pallet size to reach the calculation, and where that happens still needs a look.

For sortiments, the test opens `ItemView3` the way the product lists do. It passes the grout product P2002 as JSON under "item", with "counting" set to false. The test waits for a `api/findBalanceForProducts` request that carries `mainSortiment` set to "Γκρι". That shows the screen asks for stock per variant instead of once for the whole product. Then it reads `sortiment_list` and expects the red status drawable beside Γκρι and the green one beside Λευκό. The server fixtures probably need to answer per sortiment for this to work.

I'll add a small helper that, given a sortiment name, returns the resource id the row's `balanceImage` was created from. It returns 0 when the row isn't bound yet or has no drawable. That lets `waitUntil` poll safely while rows are still loading, and it compares the exact drawable instead of a colour guess.

The news test changes with this work as well. The login screen shows the news button only after the first launch has stored the settings. That test now launches once, builds a fresh `LoginActivity`, checks the button is visible, and asserts that the click opens `NewsListActivity`.